EngineResource no longer builds against the library versions the project now uses: Guava 33.3.1, Tink 1.12.0, Glide 4.16 and BRVAH. Several members it depends on are private, renamed or not callable from Java, and the rxhttp library is no longer available from any registry. As a result, the core module will not compile. The class needs to build again while keeping what it already does: looking up Tink key templates by name, checking comparator equality, reading resource lines, encoding buffers to files and providing the slide-in animator. Only the rxhttp download bridge has to go, because nothing replaces it.

EngineResource gathers several unrelated jobs into one class. It implements FileEncoder, ResourceTranscoder and AnimatorProvider. It has static helpers that read non-empty lines from a stream, look up a Tink KeyTemplate by name, check whether an iterable's comparator equals a given one, and build an rxhttp await-download converter. Each of these touches a library whose current version no longer matches what the code calls, so the file fails to compile as a whole.

I'll go through the causes one at a time. getKeyTemplate reads a map from the class `d`, whose name is unclear, while holding a lock on that class. In Tink 1.12.0 the key template map lives in Registry and is private, so nothing outside Tink can reach it. KeyTemplates.get does the same name lookup through a public API, and I prefer that to reflection. The comparator check casts to SortedIterable, which Guava 33.3.1 keeps package-private. Its public sub-interface SortedMultiset exposes comparator(), and sorted sets are already handled by the SortedSet branch above it. StringsKt.isEmpty is inline-only in kotlin-stdlib, so Java cannot call it. String.isEmpty performs the same test. Glide 4.16 names the buffer-to-file write ByteBufferUtil.toFile rather than write. In BRVAH the animator contract is BaseAnimation with a method called animators, so the class implements that interface, and createAnimators is renamed while its body stays unchanged.

rxhttp is the one dependency I cannot remap. AwaitImpl, SuspendStreamParser and the stream factory have no equivalent among the libraries we can get. I will comment out toAwaitDownload rather than delete it, with a note explaining why, so the intent stays readable. Any callers of it still need a look, because they will break. I am not trying to rebuild the download bridge on some other HTTP stack here, since that would be a feature, not a port.

There are edge cases around behaviour. KeyTemplates.get probably throws GeneralSecurityException itself when the name is unknown, instead of returning null. The existing null check and its "cannot find key template: " message will then never fire, though the method still signals failure with the same exception type. Narrowing the instanceof check to SortedMultiset could make some package-private SortedIterable implementations return false where they used to match. The public sorted collections are probably all either SortedSet or SortedMultiset, but this is worth keeping in mind. On line reading, readLine inside the ready() loop probably never returns null, so calling line.isEmpty() should not fail. Keeping the StringsKt import is fine, but it is used nowhere else, which is worth a later tidy-up.

Related work goes along with this. AesGcmCipher implements the interface x0, which is also unclear; its methods a and b map to Tink's Aead encrypt and decrypt, and Random.generate becomes randBytes. It also needs an AesGcmState holding the key, a per-thread cipher and the GCM parameters.

Tests should pin down several things. Reading lines should skip empty lines and keep the order of the rest. For comparator equality, a SortedSet with a null comparator should be compared against Ordering.natural(), a SortedMultiset should report its own comparator, and a plain list should return false. getKeyTemplate should succeed for a registered name and throw GeneralSecurityException for an unknown one. encode should write the buffer's bytes to the file and return true. animators should return a translationY animator running from the view's measured height down to zero.